The crosshair overlay's control panel refers to its layout, child views, colour array, colours, strings and drawables through bare integer numbers. These numbers mean nothing to a reader, and they quietly go stale whenever resources are added, removed or renamed. When that happens, the panel inflates the wrong layout, finds no child views and throws, or picks up the wrong colours or images. Every resource reference in the panel setup should resolve by name, so it stays correct across builds and is readable. The panel should look and behave exactly as it does now.

When the overlay service builds the control panel, `CrosshairOverlayController` inflates a layout by a raw integer. It then looks up about twenty children (the segmented circle, drag handle, coordinates text, d-pad, opacity/rotation/size rows, icons and seekbars, and the close, reset, settings and visibility icons) through `ViewBindings.findChildViewById` with more raw integers. If any child is null, it walks the same list again to choose a `missingId` and throws a `NullPointerException` that names the resource through `getResourceName`. Later it loads a string array of background colour names, a default segment colour, a default circle image string, a default drawable and a panel background. It also compares a stored `selected_image_option` against two radio-button ids. All of these are literal numbers.

The root cause is that these values are build-time artifacts. The resource compiler assigns them by type and ordering, so adding one drawable or id can shift every number after it. Nothing ties the literal 2131362013 to the circle view, and the compiler cannot check any of it. A mismatch only appears at runtime, as the "Missing required view" exception, a wrong array, or a `Resources.NotFoundException`. The code is also nearly impossible to review, because nobody can tell which icon 2131362911 is without looking it up.

The fix is to import `app.R` and use the generated constants: `R.layout.overlay_control_panel`, `R.id.panel_circle` through `R.id.panel_visibility`, `R.array.floating_window_bg_colors`, `R.color.idle_action`, `R.string.default_circle_image`, `R.drawable.default_cir`, `R.drawable.panel_background`, and `R.id.radioDefaultImage`/`R.id.radioCustomImage`. I could instead keep the numbers and add named local constants, but that would only rename the staleness problem. The generated `R` class is the only thing the build keeps in sync. The missing-view fallback chain stays structurally identical, with each branch naming the same id that its lookup uses, so the error message still reports the first absent view in the same order.

One subtle spot is `selected_image_option`. It persists a view id in preferences and compares it with `R.id.radioCustomImage`. Using the constant makes the comparison correct within one build. A value saved by an install whose ids differed could still fail to match, and the code would then fall back to the default drawable, which is the benign branch. I will not change that storage format here, but it probably deserves a follow-up. Likewise, the `floatingWindowBgColorPosition` index must stay within the colour array's bounds. Referencing the array by name keeps that requirement the same and does not fix it.

The same cleanup has to happen wherever these raw ids appear. The floating window activity's d-pad style arrays, the crosshair dialog fragment's preview layouts and the inner-lines panel all follow the same pattern and need the same treatment with `app.R` imports. The named resources must actually exist in the layouts and value files with those exact names, so I need to check each one against the resource sources. If one were misnamed, the build would fail, which is exactly the early failure I want.

A test should inflate the control panel through the controller in an instrumentation environment. It should assert that no "Missing required view" exception is thrown and that each bound view is non-null and has the expected type. It should also check that the colour array loads and that `floatingWindowBgColorPosition` 0 resolves to a name, and that the default image path is taken when `selected_image_option` is unset.